The NoResultsHeader constructor won't compile. It assigns its captured fields (ui state, no-results term, filter, search and load callbacks, default and changed flags) before it calls the superclass constructor. Java requires the superclass call first, so the class needs to build again without changing what it stores.

Right now the NoResultsHeader constructor copies each argument into its fields, from $uiState through $$changed, and only at the end calls super(3) to set up the Lambda with an arity of three. Java requires an explicit superclass constructor call to be the first statement in a constructor. With the call placed last, the compiler rejects it, and the whole compose lambda class fails to build. That probably blocks the other files changing alongside this one as well.

The fix is to move super(3) to the top and keep the field assignments and casts exactly as they are, in the same order. The value 3 matches the Function3 interface, so it stays as is. No field depends on superclass state, so running the superclass first changes nothing about what gets stored. A compile check is the real test. Beyond that, a check that invoking the header still passes the stored callbacks through would confirm nothing else shifted.